The call screen no longer builds against the current audio and engine library. It still refers to an old route enum, an old back-reference from the audio controller and helper objects to the engine owner, an old field name for the capturer stream type, an old config query for device contacts, and a record-ID type that no longer matches what the database helper returns. I want the call screen to compile and behave exactly as before: speaker and headset routing, DTMF tones, recording with its alert, and refer handling.

Today CallActivity imports phone.ConnectionState and keeps mAudioOutMode as that type, starting at EARPIECE. The headset plug receiver switches it between HEADPHONE and EARPIECE, and the speaker toggle passes SPEAKERPHONE to mAudioController.setRoute. Many call paths reach the engine through a back-reference named manager: mAudioController.manager.engine for DTMF and recording, mAudioController.manager.handler to post CallSoundTask, mSPManager.callSession.manager.engine to destroy the stream session before a refer, and mSPManager.audioHelper.manager.engine to read the X-FS-Support header. The library has moved on. Routes are now app.audio.AudioRoute. The controller's owner is exposed as context and the helper's as host, which matches what CallContext now does with sipController.host.engine and what DeveloperOptionsActivity does with callSession.context. So this file is simply out of step with the API it compiles against.

The fix is a rename pass, not a redesign. I point every route reference at AudioRoute and swap ConnectionState for it in the imports. Every manager hop becomes context on the audio controller and on callSession, and host on audioHelper. The local variables still named manager keep their type, SnailPhoneManager, and only their initialiser changes. I could add a small accessor on the activity that hides which field name the controller uses, but the other callers already reach through context and host directly. An extra layer here would be the odd one out and would hide nothing useful.

Three smaller mismatches sit in the speaker-off log and the record-stop path. The log line reads deviceParams.audioCapturerStream, which is now capturerStreamType. The device-contacts branch calls config.usesDevContacts(), now isDevContactsUsed(). The result of getMainDBHelper().addNewRecord(record) is held in a long. I want it to be an int, in line with what addNewRecord returns. Record.setID probably takes an int, but that needs a look before I rely on it. If setID still took a long, an int argument would widen without complaint anyway.

Behaviour must not drift. The TX DRC amp level is still drcMasterVolume / 8 by integer division, and a result of -1 still falls back to deviceParams.txDrcAmpLevel. The DTMF key still sends keyVal on press and -1 on both ACTION_UP and ACTION_CANCEL, so the tone stops even on cancel. Recording still returns false when StartRecord fails, and the on-record alert still uses alertOnRecordPath. The refer path still destroys the stream session before closeCallByRefer(true). None of these conditions change. I also need AudioRoute to carry EARPIECE, HEADPHONE and SPEAKERPHONE with the same meaning as before, and setRoute to accept it with the same boolean second argument. That still needs a check against the library.

Other screens are being moved to the same names at the same time: CallContext, DeveloperOptionsActivity and RecentsFragment. Any remaining user of the old enum or the manager field elsewhere in the app needs to be found with a search, or the build will keep failing in another file.

For tests, compiling is the first gate. After that I want a test that plugging and unplugging a headset sets mAudioOutMode to HEADPHONE and then EARPIECE and routes audio accordingly. Turning the speaker on should route to SPEAKERPHONE, and turning it off should return to the tracked route. A DTMF press followed by a cancel should send the stop value -1. An outgoing call whose message carries X-FS-Support should still mark b2bua support. Stopping a recording should store a record whose ID matches the one the database helper returned.